In the news main fragment, the field that holds the fragment's presenter is named `presenter50`. The name says nothing about what the field holds, so anyone reading the fragment, or the tab selection listener that reaches into it, has to look up its type to understand the code. The field is public and used from other classes, so its name is part of how they read. The field should have a clear, descriptive name. Behaviour must stay exactly as it is.

The fragment keeps a single public final `NewsMainPresenter` built with `this`. It uses that presenter in several places. `getPresenter()` returns it. View setup calls `model.p2mGetVideoCategoryList()` on it. `onResume` copies it into a local and checks `tabState == -2`. `refreshBanner` calls `loadBannerIfExpired()` on it, but only for the `REFRESH_NEWS_HOME_BANNER` target. It is unclear why the field is called `presenter50`. Nothing in the class explains the number, and it makes every use harder to read.

I will rename the field to `newsMainPresenter`, after its type. The field stays public, final and initialised the same way, so this is a pure rename. An accessor would give the name no more meaning and would change how outside classes reach the field, so I am not adding one. I am also leaving the local `presenter` in `onResume` as it is, because it is already readable.

Since the field is public, every outside reference has to be updated in the same change. `NewsTabSelectionListener` reads `fragment.presenter50` to cycle through video categories when the tab with type 6 is tapped again, and it must switch to the new name. I still need to search the project for any other users, including reflection or string-based lookups, which the compiler would not catch. No behaviour changes, so the tests that matter are the existing ones: the build compiles, repeated taps on tab type 6 still wrap through the categories, and the banner refresh and resume reset behave as before.